The JSON GUI actor builders, MyScroll among them, refer to scene2d types and methods only through opaque short names such as b_2, j_2 and p(). That makes them hard to read and maintain. They should use the real libGDX types and method names, with unchanged behavior.

MyScroll.generateActor builds a scroll pane with a null widget. If a child is described, it generates the child against the owning MyActor and the shared name map, and installs it through a method called p. The return type and the map's value type are b_2, and the pane type is j_2. Nothing in those names says these are Actor and ScrollPane, or that p is setActor.

I am switching the imports to com.badlogic.gdx.scenes.scene2d.Actor and ui.ScrollPane and using setActor. The logic stays the same: the null constructor argument, the null check on child, and passing the owner as parent so the child keeps the owner's half-size offset. The signature has to match IActor.generateActor, which moves to Actor and Map<String, Actor> at the same time. The sibling builders (MyGroup, MyTable, MyImage, MyLabel, MyParticle) and GActor move along with it, so everything compiles together. A test should check that the returned actor is a ScrollPane whose widget is the generated child, and that it has no widget when child is null.